In the form layout code, the horizontal and vertical anchoring routines each read bit 0 of `alignFlags` into a local named as if it meant "align right" or "align bottom". That is not what the bit does. It decides whether the computed position is applied as the element's own location point or as its absolute top-left edge. The misleading names make the anchoring logic hard to follow and invite wrong fixes. The two routines should use one accurate, shared name for this bit, and their behaviour must stay exactly the same.

Both anchoring routines test `(alignFlags & 1) != 0` and store the result in `alignRight` in the horizontal routine and `alignBottom` in the vertical one. When the bit is set, two things follow. The width or height is not subtracted, either from `rightEdge`/`bottomEdge` or from the weighted `space`. The result is then applied with `setLocation`, together with the current `getY`/`getX`. When the bit is clear, the size is subtracted and the element is placed with `moveTo`, using the absolute coordinate from `getAbsY`/`getAbsX`. So the bit really selects whether `finalPos` targets the element's location point (probably its pivot) or its absolute leading edge. Nothing here aligns anything to the right or bottom, and the current names suggest that the bit flips the alignment side.

I only want to rename. I am not restructuring the branches, because the arithmetic and the choice between `setLocation` and `moveTo` are what callers rely on. Giving both routines the same name also makes the horizontal and vertical code easier to compare. The variable is local to each method, so nothing outside these two routines needs to change. Any documentation or comments elsewhere that describe this bit as right or bottom alignment probably still need a look.

There is no behavioural edge case to handle. Integer division by 256, the `-1` anchor sentinels and the branch order all stay as they are. A test should pin the existing behaviour on both axes. With bit 0 set, the element should go through `setLocation` with no size subtracted. With it clear, it should go through `moveTo` with the width or height subtracted. Both the single-anchor case and the weighted case should be covered.